File rows that the user sent have several bugs. When a re-download of one of these files finishes while the row is being rebound, the progress poll marks the message as a finished upload instead of a finished download. The file stays flagged as not downloaded and the status icon shows "sending". Poll timers keep running after a transfer ends or the row is reused, and a row can lose its status icon. Tapping a row whose message has no content crashes. Completed downloads should be recorded and shown correctly, polling should stop when it has nothing to do, and the tap should never crash.

On bind, the row checks for an entry for msg.sequence in IntPairCache. If one exists, it polls progress through a timer and a handler. When the poll sees 100, it always sets msg.duration to 1, calls updateMessage, removes the progress entry and hides the progress views. The click handler starts a FileDownloadTask for files that are not cached, registers it in TaskCache and creates a new Timer to poll that download. The same cache entry, keyed by sequence, therefore serves both uploads and downloads.

That shared entry causes the main bug. If the row is rebound during a download, the bind-time poll treats the finished download as an upload. duration 1 maps to the "sending" status icon, so the row shows a send in progress. sendStatus is never set to 1, so the next tap does not open the file. The fix is to ask TaskCache which task owns the sequence. For a FileDownloadTask, set sendStatus to 1, persist it with updateFileStatus and switch openFileIcon to the open-file drawable, which is the same thing the click handler's own completion path probably does. Any other task, and a missing task, keeps the current upload handling. I prefer this over a separate progress cache for downloads because the task registry already exists and holds the answer.

The timers need cleanup too. A new Timer is created without cancelling the one the field already holds, so a recycled row, or a second tap, leaves the old timer posting updates into views that now show a different message. Once the progress entry is gone, the poll reaches its else branch and keeps running for nothing. I will cancel and purge any existing timer at the start of the bind-time polling block and before the click handler creates its timer. I will also cancel it in both "no entry" branches, where the poll has nothing left to track. Calling cancel on the timer from inside its own posted runnable is fine, since later scheduled runs simply stop.

For the status icon, the reset section hides the progress views and shows openFileIcon, but it never makes statusIcon visible again. The duration switch that follows probably hides it only for -2. Without a reset, a row reused from a transfer in progress can keep the icon hidden, so I will make it visible as part of the reset.

In the click handler, cacheFile(msg.content) runs even when content is null, which probably throws. I will build the File only when content is non-null and check for null before calling exists(). The same check is needed in the sendStatus == 1 branch, which reads file again. If file is null there, the code falls into the existing "file is gone" path: it resets sendStatus to 0 and asks the user to download again, which is acceptable.

Tests should cover these cases. A row rebound during a download that reaches 100 should end with sendStatus 1 persisted, duration unchanged and the open-file icon shown. An upload that reaches 100 should still set duration to 1. After completion, or when no progress entry is present, no further polls should run. Rebinding a row, or tapping it twice, should leave only one active timer. A message with null content should not throw when tapped.